Several Robolectric tests log user u1 ("张三") in to the live service with their own copy of the same init-and-login block. That means four near-identical copies to keep in step, and the copies have already drifted: one never checks that the login succeeded. The tests should share one live login that always fails loudly when it does not succeed and hands back the live user id.

Right now the login is written out in four places. InteractiveInternalApiTest has a private login() helper. ExamNetworkRequestTest and LiveRecordsTest repeat it inline in their setup, and WatchLiveTest repeats it inside its test. Every copy calls PelvadorSDK.init with the placeholder app and secret keys. It then calls loginByThirdId for "u1" with a callback that puts either the UserInfo or the error reason into a list, and waits on the main looper until the list is non-empty. Most copies then assert PelvadorSDK.isLogin(), but LiveRecordsTest skips that check, so a failed login there shows up later as a confusing failure. WatchLiveTest also uses a labelled await variant.

AppTestSupport already holds await() and the stub-server setup, so the helper belongs there as a static method that returns PelvadorSDK.getUserId(). It takes the application from RuntimeEnvironment instead of a parameter, because every caller uses that same application. Callers that don't need the id can simply ignore it. The helper always asserts isLogin() and puts the collected result in the failure message, which tightens LiveRecordsTest. Each caller then drops the UserInfo and UserInfoDataSource imports, and also the RuntimeEnvironment and assertTrue imports where it no longer uses them. A list import may also go stale where ArrayList is still used. The existing tests cover the helper, since micQueue and the kick-out test use the returned id directly.